When the switch-source event arrives, the cargo list switches to the cooperation filter, but the header still looks wrong: the social tab's label is rewritten to "合作货源" rather than the cooperation tab being highlighted. The user sees a renamed social tab instead of the selected-tab styling they get from tapping the cooperation tab. The header should show the cooperation tab as selected and the social tab as unselected. The registration also stays alive after the view is destroyed, so the handler can still touch views that no longer exist.

Right now the RSwitchSource handler sets relationTabType to "1" and overwrites tvTitleSocial's text with "合作货源". That corrupts the social tab's label and never marks tvTitleCooperation as active. The filter value and the header therefore disagree. The intended state is the cooperation tab highlighted, so I apply the selected-tab treatment to it. It gets color #333333, size 15, and the main_select_bottom_line drawable as a bottom compound drawable, with bounds set from its minimum width and height so it actually renders. The social tab goes back to the unselected look: #999999, size 14, and no compound drawables. A helper that flips the tabs would be tidier, and I should check whether the tab click handling already has one to reuse. Setting the styles directly inside the handler keeps this change contained. The delayed page switch and repost that follow stay as they are.

The second issue is lifetime. rxBusregisterUI is called in init, and its result is currently discarded. If the fragment's view is destroyed while the bus keeps the lambda, a later event would touch views that no longer exist. I keep the returned Subscription in a field and unsubscribe in onDestroyView. This assumes rxBusregisterUI returns an rx Subscription, which needs confirming. It also assumes init always runs before onDestroyView, because otherwise the field is null when unsubscribe is called.

A test should post RSwitchSource and check that the cooperation tab is styled as selected, the social tab is unselected, and the social label text is unchanged. It should also destroy the view and confirm a later event has no effect.